When a user changes the nickname a model's names are shown in, any open diagram view that displays nicknames goes on showing the old names until something else forces it to redraw. Views that show nicknames should mark their diagrams for redrawing as soon as the repository's nickname changes. Views that don't show nicknames, and changes to other repository settings, should leave diagrams alone.

Today ModelRepository2 only notifies its RepositoryElementListeners about element events: creation, deletion, renaming, modification and moves. It has no settings of its own, so there is nothing a view could listen to for a nickname change. I'm adding a small property map with getProperty and setProperty. setProperty fires propertyChanged to every listener, but only when the value really changes. The old and new values are compared by identity first and then with equals, so setting null again, or the same string again, stays silent. The listeners() snapshot is used, so a listener can detach itself during the callback.

The view side needs a way to find the affected diagrams. getNamingSupport lazily creates a NamingSupport whose default NameModel covers every diagram in the repository. The test should pin down three things. A nickname change does nothing while the view doesn't show nicknames. A change to another property, such as "language", does nothing either. Once nicknames are shown, a nickname change marks every diagram dirty, including ones not in the view.